The protection menus class no longer lines up with the rest of the project. The shared menu holder and the claim item service now live in different packages. The lookups it uses for protection configs, the template store and the language manager also go by different names. Until the class is updated it probably won't build, and the plugin's protection menus stop working. Please bring it in line with the current APIs. Selecting, copying and saving templates must behave exactly as before, including the duplicate-name checks, copy-name generation and translated item names and lore.

ProtectionMenus pulls in MenuHolder from the old holder package and ClaimItemService from the old protection package. It uses protectionBlocks.find to look up loaded configs by name, protectionStore.exists to check saved templates, and translate and translateAll on the language manager for item text. The surrounding code has moved on. SettingsMenu, for example, now imports MenuHolder from the gui package and registers clicks with onClick instead of setAction. This class has to follow the same move, or it probably stops compiling.

The fix is mechanical. MenuHolder comes from gui and ClaimItemService comes from claim. Every config lookup goes through protectionBlocks.findSettings, which still returns an Optional, so the orElse, isPresent and isEmpty calls stay as they are. Existence checks on the store go through exists2. That name is unclear, so I want to confirm it has the same meaning as the old exists before relying on it. The language calls become resolveMessage and resolveMessages, with the same player, prefixed key and placeholder arguments. I'm renaming calls rather than adding adapter methods or keeping shims with the old names, because a shim would hide the migration and leave two names for one operation.

The risk is semantic drift hidden behind a rename. In selectProtection and copyProtection, the stored template is tried first. Only if it is null do we fall back to the loaded config through RegionTemplate.fromSettings. That order has to survive.

In the save path, the clash check must stay intact. A name matching current.parentName, ignoring case, is allowed when the template has a parent. Any other name present in either the loaded configs or the store is rejected with the name-taken message. After a save and reload, an empty lookup still has to set current.parentName and send the saved-but-not-loaded message. If findSettings matched names differently from find, for example in how case is treated, these paths would change quietly.

The copy-name loop is the other edge. It starts from the base name, or the default when the base is null or blank, and appends the copy suffix. While either source reports the name as taken, it switches to the numbered suffix, starting at 2. It only terminates if exists2 and findSettings eventually report a free name, so they need to be plain queries without side effects.

Other callers of the old names probably need the same treatment, though SettingsMenu's click handlers already use onClick. I should grep for any remaining imports of holder.MenuHolder, menus.MenuHolder or protection.ClaimItemService. Tests should pin down five things:
- Saving under a name held by a loaded config or a stored template is refused.
- Re-saving under the parent name in different case is accepted.
- A second and third copy of the same base get the numbered suffix starting at 2.
- A name missing after reload keeps the editor state with parentName set.
- translateName and translateLore still prepend their key prefixes and pass placeholders through.